The series/VOD info text breaks in two ways. A server reply whose "info" field is not an object, such as an empty array, throws out of the parser and kills the background reader. In right-to-left layout, the plot starts with a stray blank line when there is no genre. Such replies should show no info, and the RTL text should have no leading newline.

Right now the parser takes root.get("info") and casts it to JSONObject. When "info" is an array, that cast throws a ClassCastException rather than a JSONException. The surrounding catch probably only handles JSON errors, so the exception escapes onto the overlay's reader executor. Using getJSONObject instead turns a wrong type into a JSONException, which the existing error path handles. I still need to check that this path returns an empty or null result.

The RTL problem comes from seeding res with the \u202B embedding mark. The later length check that decides whether to put a newline before the plot then sees a non-empty string even when no genre was written. I'll start res empty and wrap the finished text in \u202B…\u202C at the end, so every check sees only real content.

A test should feed {"info":[]} and assert that nothing reaches the uncaught handler and the reader still runs. An RTL case with no genre is worth pinning too.